The battery fragment's binding implementation refers to the ID-code text view through a field named `id`. That field name clashes or is ambiguous, and the view is to be reachable as `id_2` instead. The binding must stay consistent with the parent binding's fields so it compiles, and the battery's ID code must keep showing on screen.

Right now FragmentBatteryBindingImpl clears the tag on `this.id` in its constructor. In executeBindings, when the dirty flags overlap 0x100000021L, it pushes batteryViewModelIdCode into `this.id` through TextViewBindingAdapter.setText. A field called `id` is awkward. It is easy to confuse with the Android `R.id` namespace or with some other `id` member, and it probably no longer matches the field FragmentBatteryBinding declares for that view. I'll rename the reference to `id_2` in both places, the setTag call and the setText call. Those are the only uses in this file that I'm changing.

The view field itself lives in the parent FragmentBatteryBinding, so it has to be renamed there as well, along with its constructor parameter. Anywhere else that reads `binding.id` will need a look too. The condition 0x100000021L stays as it is, so the text should still update on the same property changes. A test should check that the ID code text appears in that view once the view model sets it.